The app's theme always follows the system's night mode, so there is no way to choose a theme in the app. Users want to pick Dark, Light or System in settings. The chosen theme should apply across the whole app right away.

Today the root content in ComposeContent calls PriberexTheme.Theme with PriberexTheme.isDark(activity.getResources()). That ties dark mode to the system setting alone, with no user override. The settings screen is getting an Appearance section with Dark, Light and System choices, written through the session. The root has to read the same value. I observe the repo's themeMode flow, reached through SearchIcons.Companion.getRepo(activity), with K.d_2.w and the composer. Because it is observed, a change in settings recomposes the theme at once, with no activity restart.

The dark flag becomes: mode is DARK, or mode is SYSTEM and the system is in night mode. LIGHT therefore always gives a light theme. Java ranks && above ||, so the expression needs no extra parentheses. The settings screen probably writes this same repo state. That is worth checking, and so is the flow's initial value, which should probably be SYSTEM so that first launch behaves as before. A test should pin down all three modes, and SYSTEM in both system night states.